The stored-setting keys and the flow classes that carry them use an opaque type, e_2, whose meaning is unclear. Readers cannot tell that these are preferences keys or what value type each one holds. Expressing them as the DataStore preferences key type would make this readable.

KeyedFlow holds a final key field typed as e_2 and takes the key as its constructor parameter next to the m_2 source and an int mode. SwitchingFlowCollector does the same with its context field, and StorageKeys builds each setting key as an untyped e_2 from a string. Nothing in these places says that the key names a stored preference or what value type it points at. I plan to use androidx.datastore.preferences.core.Preferences.Key everywhere e_2 appears. In StorageKeys I will give each key its value type, Boolean or String, so the types document what each setting holds. This is better than renaming e_2 locally, because it ties the code to the real library type.

KeyedFlow only changes the type of its key field and constructor parameter. The field order stays the same, and mode is still stored as given with no range check. Callers that construct these flows, along with anything else still importing b6.e_2, probably need a look. A test should check that each key's name string stays exactly the same, for example that extraDraw still maps to "EXTRA_DEL_ONCE". It should also check that values already stored under those names are still read back through the flows.